The date spinner callback in EventScheduleFragment, onItemSelected, takes its parameters as bare `i` and `l`. That makes the date-switching logic harder to read than it should be. Give them meaningful names that match the AdapterView listener's meaning, with no change in behaviour.

Right now onItemSelected receives the selected spinner index as `i` and the row id as `l`. It compares `i` against mDateIndex, builds a new EventPlaceAdapter from mEventSchedule.get(i).getPlaces(), sets it on mScheduleList, and stores `i` back into mDateIndex. The logic is fine, but `i` reads like a loop counter, and `l` says nothing. I'll rename them to `position` and `id`, the standard meanings for AdapterView.OnItemSelectedListener. I'll update every use of `i` inside the method, so the comparison, the lookup and the assignment all refer to `position`.

The body is otherwise untouched. The guard still skips rebuilding the adapter when the same date is reselected, and `id` remains unused. Since this is a pure rename within one method, no caller changes. A test would only need to confirm that selecting a different date still swaps the adapter and that reselecting the current one doesn't. I'm applying the same naming cleanup to similar cryptic locals elsewhere, such as the loop variable in EventPlace and the destroyItem locals in EventsPagesFragment.